The battle tests refer to the menu action labels through a one-letter static field, `A`, which aliases `GameStrings.actionLabels`. Calls like `choose(A[59])` and `assertEquals(A[30], menu[0])` read badly, because a single capital letter says nothing about what it holds. Someone who sees `A[...]` halfway down the class has to scroll to the top to learn that it is the action-label table. The alias should get a name that says what it is, so each test reads as "choose the label for this action". Test behaviour must stay exactly the same.

At the top of the class sits a private static final array `A`, set to `GameStrings.actionLabels`. Every test that drives the battle menu goes through it. `choose(A[30])` picks the attack entry, `choose(A[59])` and then `choose(A[33])` open the helper menu and its item entry, and the first test checks `menu[0]` and `menu[3]` against `A[30]` and `A[158]`. The array is only read, never written, so the alias is a convenience and has no state of its own.

The problem is purely readability. A lone `A` looks like a generic type parameter or a scratch variable, not a lookup table of UI strings. The tests already reach `GameStrings.messageTexts` and `GameStrings.networkMessages` by their full names, so the label table is the one source of text hidden behind an opaque name. That makes the test bodies harder to scan than they need to be.

I could drop the alias and write `GameStrings.actionLabels[30]` everywhere. That matches how the other string tables are used, but it roughly doubles the length of the many `choose(...)` calls, and some tests call it two or three times in a row. I could also introduce named constants per index, such as an attack or flee label. That would be the most readable option, but it brings in new names and a mapping that would need its own care. Some indices, like 140 for guard or 117 in the win test, I would be naming from how the test uses them rather than from anything the strings table states. A plain rename to `LABELS` keeps the short indexed form, follows the upper-case convention for a static final field, and says what the array holds. It is the smallest change that fixes the complaint.

The rename has to reach every use: the attack, skill, item, defend, flee, capture, summon helper, guard, auto-battle, round, log, win, cooldown, no-catch, no-pet and rounds-run-out tests, plus the menu assertions in the turn test. Any `A[` I miss stops compiling, so the compiler will catch omissions. The other risk is accidentally touching something else named `A` or containing `A[`. I will check that no local or nested identifier uses that name before replacing.

The indices themselves must not change. The tests depend on exact positions in `actionLabels` (30, 31, 33, 34, 35, 36, 37, 38, 59, 117, 140, 158), and a slip in any of them would change which menu entry a test picks. Because this is a literal rename, I will keep each index as it is and compare them afterwards rather than retyping them. The `mark` field and the helpers `battle`, `choose`, `target`, `next`, `summon` and `nextTurn` are left alone.

No new test is needed, since behaviour does not change. The existing suite is the check: it should compile and pass just as before. That confirms every reference was renamed and that each `choose` still lands on the same menu entry, for example that the turn test still sees nine menu items with the expected labels at positions 0 and 3.